On the genius video list, when a "load more" page request fails or errors out, the list stays stuck in its loading state and the page counter has already moved forward. A later retry then skips that page. A failed load-more should show the failure state, and retrying should request the same page again.

Right now onLoadMoreRequested calls getCaseRecord(false), which probably bumps page before sending request type 183. The fragment handles only the success path. The base class's onFailCallBack and onErrorCallBack run, but nothing here tells the adapter the load ended, and nothing rolls page back. So the footer spins forever, and any later attempt asks for the page after the lost one.

I'll override both callbacks and call super first so the base handling stays. Then, only when reqType is 183 and refresh2 is false, I'll decrement page and call adapter.loadMoreFail(). A failed pull-to-refresh (refresh2 true) should leave page alone and skip the load-more footer. I still need to check that getCaseRecord really increments page only on the non-refresh path. A test should force a failure and an error on a load-more, then check that the footer shows the fail state and the retry uses the same page number.